The picker in ShowUsersActivity draws its random index through our own helpers (an in-house range type, a random source, and a `Utils.random` function) that copy what the Kotlin standard library already offers. The project is moving to the real Kotlin runtime types elsewhere. The goal is for this code to use the standard library too, with no change in behavior.

Right now, when the newly drawn index matches `previousIndex`, the loop builds an `IntegerRange(0, last)`, where `last` is `images.size() - 1`. It then calls `Utils.random` with `RandomSource.DEFAULT` and stores the result in `currentIndex`. `Utils.random` throws IllegalArgumentException on an empty range. Otherwise it returns `first + nextInt(last - first + 1)`, so both ends are included. There is also a stray `IntegerRange.Companion` local that does nothing. The other Kotlin shims (KotlinLambda, KotlinFunction1, KotlinUnit, KotlinIntrinsics) are already being swapped for `kotlin.jvm.internal.Lambda`, `Function1`, `Unit` and `Intrinsics`. This call site is one of the remaining ones.

I'll call `RangesKt.random(new IntRange(0, last), Random.Default)` directly. That has nearly the same meaning: it includes both ends, but throws NoSuchElementException on an empty range. Then I'll delete `Utils.random` and the unused local. Keeping a wrapper would just copy the library. An empty `images` list still throws, now NoSuchElementException instead of IllegalArgumentException, so the guarding loop stays unchanged. I still need to check whether other code uses `IntegerRange` or `RandomSource` before removing them. A test should confirm that drawn indices stay within 0..size-1 and that a repeat of the previous index gets redrawn.